In SwapRules, the methods that edit a single row (cycleMode, withTag and without) keep the rule's position in the flat rules list in a one-letter local named g. A reader has to trace back to globalIndex to learn that g is the position across the whole list, not the row's index within its tool/blacklist list. That mix-up is easy to make and would be costly. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Each of the three mutators calls globalIndex(tool, blacklist, index) and stores the result in g. It returns early with this when g is negative. Otherwise it uses g to set or remove the entry in a copy of rules, and in cycleMode and withTag also to read the old rule. Two indices are in play in every method. There is the in-list index the caller passes in, and there is the position in the flat rules list. The comment in without, about later rows shifting down by one in-list index, only makes sense if the reader keeps the two apart. With a bare g, nothing in the method body says which one it is.

I'm renaming g to ruleIndex in all three methods. I'm not touching the index parameter, because it already names the row's in-list index and is documented as such. globalIndex is a tempting name for the local, but it would reuse the method's name and be confusing. Just a longer g wouldn't help either. ruleIndex ties the value directly to rules.get and copy.set. I'm leaving the early-return checks, the switch in cycleMode, the identity-returning no-op in withTag and the removal logic as they are. Other methods that call globalIndex may use the same short name, so I should check them and rename those too for consistency.

This is a pure rename, so no new test is strictly needed. The existing tests for cycleMode, withTag and without should pass unchanged. In particular they should confirm that a negative globalIndex result still returns the same instance, and that removal still drops the right entry from the flat list.